When I long-press a point on the map to pick a location and then open the Transmitters list again, the list goes back to the old saved location. It should keep the long-pressed point, so that the transmitters and distances near that point are what I see.

In StationMapFragment, the long-press handler sets geoLatitude and geoLongitude from the pressed point. It then writes them as floats into the "settings" preferences file. The location that gets read back when the list is rebuilt is set under "MyPref", as the test setup shows with useGPS, geoLatitude and geoLongitude. So the long-pressed point is probably written to a file nobody reads. On reopening, the old stored coordinates win. The fix is to write to "MyPref" with the same keys, rather than add a second read path for "settings". Float storage is fine, since near 52° the step is under half a metre.

The test should store a start point near Warsaw with GPS off. It then long-presses near Siedlce (52.21, 22.70), reopens "Transmitters" through the drawer, and checks two things: the list contains "0.6 km: Siedlce/Losice", and "PKiN" no longer appears. That second check shows the stale location is gone.